The LED settings and call-handling code reads its preferences through accessor names that say nothing about what they hold. The call-flash switch is read as "muted", the flash duration as "alert text", the blink speed as "mode name", and the battery cut-off as "mode". The screen labels are also matched against constants named for unrelated concepts. This makes the settings hard to follow and easy to wire to the wrong label. Each setting and its stored values should be named for what it actually controls, with no change in behaviour.

Right now `LedSettingActivity.toggleLed` and `refreshLabels` treat `isMuted()` as the call-flash switch: true shows the on icon and false the off icon. `refreshLabels` fills `timeValue` from `getAlertText`, `modeValue` from `getModeName` compared against the BATTERY constants, and `batteryValue` from `getMode` compared against the MODE constants. `CallStateReceiver` reads the same three strings. It checks the cut-off against `modeShort`, `modeMedium` and `modeLong` with thresholds of 10, 20 and 30, picks the blink interval from `titleFast` and `titleDefault`, and picks the duration from `alertShort` and `alertLong`. The behaviour is fine, but the names hide what each value means. The activity and the receiver even compare the same setting against differently named constants, so it is hard to tell whether they agree.

I'm renaming at the source rather than adding comments, so that every caller says the same thing. `AppSettings` gets `isCallFlashEnabled`, `getFlashDuration`, `getBlinkSpeed` and `getBatteryCutoff`, plus renames for neighbours such as `getLastRatePromptDate`, `clearFirstRun`, `isShakeEnabled` and `isCallerScreenEnabled`. The constants follow as DURATION_*, SPEED_* and CUTOFF_*. The activity and the receiver then compare against one shared set. The preference keys behind these accessors probably need to keep their stored values so existing installs keep their settings. I still need to check that in the constants file. The javadoc on `toggleLed`, `refreshLabels` and `getBlinkSpeed` needs updating so it doesn't name the old methods and constants.

The test should pin the same behaviour under the new names. Clicking `sound_toggle` flips `isCallFlashEnabled` and the icon together. Choosing the first time option stores `DURATION_5S` and shows "5 seconds". Choosing the second blink option stores `SPEED_NORMAL` and shows "Normal". Choosing the third battery row stores `CUTOFF_10` and shows the matching charge label.